Scenario, view, fragment, activity and module classes log through a logging helper that lives in the UI plugin package, even in the plugin library and native module. Logging should go through the library's own logging utility, so that non-UI code no longer depends on the UI package just to log.

Today NetworkListingsUpdateScenario imports com.lanrodex.pluginui.utils.ALog and calls ALog.e(e) in its observer's error path. Errors there are only logged, and mObserver receives neither onError nor onCompleted from that path. A scenario built on pluginlib classes reaching into pluginui only for logging is a dependency in the wrong direction. pluginlib already has JLog in com.lanrodex.pluginlib.utils, and AddressScenario already imports it alongside ALog. So I switch the import to JLog and call JLog.e(e). I am not adding a bridge or wrapper.

The error path keeps the same behaviour: log and nothing else. I am not fixing the missing onError delivery here. The same import-and-call swap applies across the other scenarios, views, BaseMVPFragment, TransactionDetailsActivity, NativeModule and NumberUtils, keeping the e(Throwable) and w(tag, message) forms. Those forms probably need checking against JLog's signatures. A compile of every module with no remaining ALog reference is the main check. A test could confirm that errors still reach the log.